The util class `EstimateUtils2` has a name that says nothing about what it holds. It stores the cipher cookie and key, and also handles version checks, price formatting, image URLs and string building. It should get a descriptive name so readers can find the cipher-storage logic, with every call site updated and no change in behaviour.

Right now `LoginActivity` calls `EstimateUtils2.setEncryptCookie` once the session cookie holds a "cipher" value. `CookieUtils` calls `EstimateUtils2.setEncryptCipher` as a side effect while it parses. The "2" suffix tells a reader nothing. I'm renaming the class to `CipherKeyStore` because its central job, the one the login and cookie paths depend on, is keeping the cipher. A simple rename keeps the risk low. Splitting the formatting helpers out would mean deciding where each one belongs and touching more call sites, so I'm leaving that for later.

The class also backs `checkVersion`, `makeStringWithComma`, `getPrice`, `getHttpImageUrl`, `buildString`, `changeDescription` and `clearWriteImageCache`. That means every importer has to change, including comments that name the old class. This covers the activities, adapters, models and `IntentNavigator`. Method signatures stay exactly as they are. A successful compile plus a search that finds no leftover `EstimateUtils2` references is the main check. An existing test around `checkVersion` or the cookie parsing should still pass without changes.